In the bokeh screen, the helpers that style the two option tabs are named and documented backwards. The one called "selected" applies the inactive look, the one called "unselected" applies the active look, and the docs say option 0 highlights the second tab. The visible behaviour is fine. The names and comments should say what actually happens, as in the spiral screen, so future edits don't flip the tabs by mistake.

Today markSelected gives white text on bk_edit_options_db, and markUnselected gives black text on bk_edit_options. selectOption(0) calls markUnselected on firstOption and markSelected on secondOption, and option 1 does the reverse. On screen, option 0 leaves firstOption black on bk_edit_options and secondOption white on the _db drawable. That is the intended highlight: black on bk_edit_options is the active style, the same as resetTabStyle in SpiralActivity, which I'm straightening out the same way. Only the labels are inverted. That is why the doc claims option 0 "highlights secondOption".

I'll swap the two method names rather than the method bodies. Then each name matches the style it applies. selectOption then calls markSelected on the chosen tab and markUnselected on the other, and rendering stays exactly as it is. Swapping the bodies instead would flip what users see. Both doc comments get rewritten to match. The calls in each case touch different views, so their order doesn't matter. Values other than 0 or 1 still change nothing. Because the names trade meanings, I still need to check any other callers of markSelected or markUnselected, since each would now apply the opposite style.

A test should pin these cases:
- After selectOption(0), firstOption has black text on bk_edit_options and secondOption has white text on bk_edit_options_db.
- Option 1 gives the mirror image.
- Any other value leaves both views untouched.